Several classes in the scan and main screens use vague or meaningless local and parameter names, such as sView, temp, temp1, lract, apu, mainActivity1, aobj and i. This makes the code hard to follow. The names should be descriptive, and behaviour must stay exactly the same.

In ScanStartListener.onAnimationStart, the listener hides introView and builds a ScanItemViews from the activity's name, percent, count, intro, icon and elapsed-time views. It stores that in a local called sView and passes it straight into the new ScanController. The name tells a reader little, so I'm renaming it to views, which says what it holds: the set of item views. I'm doing this in place rather than inlining the constructor into the ScanController call, because with six long arguments an inline call would be harder to read. The rename touches only the declaration and its single use. The scanController assignment and the ScanService.isRunning check stay as they are.

The same cleanup goes across the other files. Constructor parameters like mainActivity1 and scanactivity take the field's name and are assigned through this. In onItemClick, i and l become position and id. In MainFragment, temp and temp1 become time and parts, and in MainActivity, lract becomes resolveInfos. Single-use adapter locals are inlined there. No test should need to change. The build compiling and the scan still starting from this animation callback is the check.